Several activity fields are misleadingly named. The Rank value sits in playCount, the rank text shown to the user in pendingTitle, the share text in pendingMessage, and two dialog builders have swapped-sounding names. Rename them to say what they hold, so the share flow is readable and safer to edit.

In ShareVolumeYesListener, the Yes handler decodes bg_share_image, compresses it as a quality-100 JPEG and passes the bytes to UMSnsService.share along with holder.activity.pendingMessage. That field is filled by RecordVolumeTask from the server's "ForShare" value. "ForUser" lands in pendingTitle and "Rank" in playCount. None of these names matches the data. On top of that, confirmDialogBuilder is currently the rank/share dialog, while dialogBuilder is the settings confirmation. That is easy to get backwards.

I'm renaming the fields across the activity, RecordVolumeTask and this listener: rank, rankMessage and shareMessage, with shareDialogBuilder for the share prompt and confirmDialogBuilder for showConfirmDialog. The renames are purely mechanical. Behaviour stays the same, including the existing case where a failed request leaves rank at its earlier value. Here only the field reference and the comment change.

Since the rename swaps meanings between two dialog builders, I need to check every remaining use in other files. A build plus a manual run of the share dialog should confirm that the share text is still "ForShare".